The picture carousel on the space/introduction pages never advances by itself. Once the pictures load, the pager only moves when the user swipes it. The pictures should turn automatically every couple of seconds while the page is visible, and the turning should stop when the page is no longer shown, so it does no work in the background.

SpaceActivity already declares a scheduledExecutorService field and has a ScrollTask class, but nothing ever creates the executor or schedules the task. onStop only calls super.onStop(). As a result, the pager stays still after LoadImageHandler sets the adapter and the page-change listener. The right place to start scrolling is that handler's success branch. That branch runs only when there are images, so an empty page never scrolls. I create a single-thread scheduled executor there and run ScrollTask at a fixed rate of 2 seconds after a 2-second initial delay. The null guard keeps a second load from stacking up executors. In onStop I shut the executor down if it exists. PromotionActivity has the same structure and needs the same fix.

One edge case is that shutdown leaves the field non-null. If the activity is restarted and the images load again, the guard would skip rescheduling. I should check whether that matters here. A test should pin two things: the pager advances on its own after the delay, and it stops advancing after onStop.